The game rank list's paging listener still implements two interfaces with unclear short names (x5.e_2 and x5.d_2), and its callbacks are the single-letter methods a and j taking v5.d_2. Related callbacks are moving to the SmartRefreshLayout load-more and refresh listener types. This listener should move to those same types too, so it keeps compiling, stays wired into the refresh layout, and reads clearly to maintainers.

GameRankListListener handles both paging events for ModFragmentGameRankList. Its method a advances fragment.page and calls getViewModel().loadRankList with page, rankType and gameType. Its method j resets page to 1 and makes the same call. Both are declared against the interfaces x5.e_2 and x5.d_2, with v5.d_2 as the layout parameter, which is unclear. ZiXunListener follows the same pattern and is moving to com.scwang.smart.refresh.layout's OnLoadMoreListener, OnRefreshListener and RefreshLayout. So the obvious fix is to implement those interfaces here as well, with a becoming onLoadMore and j becoming onRefresh.

Matching a to load-more and j to refresh follows from the bodies: one increments page and the other resets it to 1. Those bodies stay untouched, so paging behaviour is unchanged. Wherever the fragment registers this listener on its refresh layout probably still refers to the old types and needs a look. So does any code that finishes the refresh or load-more state for the rank list. A test should check that onLoadMore raises page by one, that onRefresh sets it to 1, and that both call loadRankList with the current rankType and gameType.